The list cell decides between its plain build path and its traced path by asking the FDSPerfLogger wrapper itself whether it is a no-op. That decision should instead come from the logger the wrapper delegates to, so that the list cell follows the perf-logger API as it is being reshaped alongside the related cleanup of not-null checks in the icon and badge builders. Every place in the list cell that makes this choice must use the same source. Rendering output must stay the same, and so must which build path each branch takes.

Throughout the list cell's build code, the choice between two ways of assembling a piece of layout hangs on a single test: whether the perf logger is a no-op. That test currently reads isNoOp straight off the FDSPerfLogger passed in, under the name fdsPerfLogger in the main render and perfLogger in the helper functions. It gates the body, headline and meta text add-ons, the text pairing builder, the content builder, the pressed-state wrapper, the row content, the right and left add-ons, the main row, the INSET background drawable, and the text layout with its two bottom-child slots. Each of the two bottom-child slots appears twice, once in each branch of the text-layout helper.

I want the no-op decision to come from the underlying logger that FDSPerfLogger wraps, reached through its delegate, not from the wrapper. The related edits in the icon, contained icon button and activity badge builders point the same way. There, call sites move from the receiver form of notNullInvariant to the plain function form. This looks like a coordinated adjustment to a shared utility surface, and the list cell has to follow it so that every call site asks one source. Whether the wrapper-level isNoOp is going away entirely, or only stops being the authoritative answer, still needs a look. Either way, reading through delegate is the consistent choice.

I considered caching the answer once in a local at the top of each function and branching on that. It would cut the repetition. But the decision is already spread across several separate functions, each taking its own perfLogger parameter, so I would still touch every function. I would also be adding new locals in a mechanical migration. Keeping each test in place and only changing what it reads keeps the change reviewable and makes it obvious that no branch body moves. Resolving the logger's state once and passing it down instead of the logger would be a bigger refactor than this needs.

The branch bodies stay exactly as they are, and so does which side of each conditional runs when the check is true. I notice the polarity is not uniform in what it does. The comment above the text pairing says trace points are skipped when the logger is a no-op. Yet the first add-on block calls tracePoint inside its true branch, and the left add-on block calls addAnnotation inside its true branch. That inconsistency deserves its own look. I don't want to fold a behavioral change into an accessor migration, so I note it and leave both branches alone here.

For edge cases, delegate must never be absent on an FDSPerfLogger, or every one of these reads would fail. I need to confirm how delegate is typed before relying on it without a null check. I also have to catch every occurrence, including the nested bottomChild checks that sit inside an outer branch on the same condition. Missing one would leave the file split between two sources of truth. After the edit, I'll search the file for any remaining direct isNoOp reads on the wrapper.

A test should pin down that, for a logger whose delegate reports no-op and for one whose delegate reports active, the list cell produces the same component tree as before in both the DEFAULT and INSET layout styles, with and without the left, right, bottom and additional bottom add-ons. A second check should confirm that the branch chosen follows the delegate's state and not anything reported by the wrapper.